The map screen has no self-contained piece that draws the map itself. It should show the current markers at a given zoom, using the view model's map type, style and traffic setting. Tapping a marker should select it, report the choice to the caller, and bring the camera to it. A corner button should step to the next map type. Without this, the screen that hosts the map cannot show or interact with markers, and map type changes have no control.

Today the file offers launchCameraUpdate, which starts cameraMoveCoroutine in a given scope so the camera frames the selected marker and its largest circle. It does not offer a composable that puts the map on screen. The caller probably means to pass in the view model, the navigation view model, a coroutine scope, the CameraPositionState, a zoom level, a marker map and a style-change handler. I also want a typealias, ActionHolderBase, pointing at MapStyleChangeHandler, so the handler can be named from the app.map package.

I plan a composable that first applies the zoom in a LaunchedEffect keyed on zoom. It rebuilds the camera position with CameraPosition.fromLatLngZoom at the current target, so a zoom change keeps the centre fixed. MapProperties come straight from the view model's trafficEnabled, mapStyle options and mapType. The marker map is typed loosely as Map<Any?, Any?>, so I filter its values to MapMarker and skip any whose position is null instead of failing. Each marker sits under key(marker.id), and its MarkerState is remembered per position, so a moved marker gets fresh state. On click I set navViewModel.mutableMarker and call onChange, then reuse launchCameraUpdate rather than moving the camera inline. Returning true consumes the click.

The type button cycles through NORMAL, SATELLITE, HYBRID and TERRAIN with (index + 1) % 4, and TERRAIN wraps back to NORMAL. A type not in that list has index -1, which maps to 0 and lands on NORMAL. A test should check that a null-position marker is not drawn, and that a click updates mutableMarker and calls onChange once. It should also pin the wrap from TERRAIN to NORMAL and show that a zoom change keeps the camera target.